The sound helper misbehaves when effects and music are triggered from several places at once. A per-effect volume can leak into another effect or be reset mid-load, and calling `startSe` with resource id 0 still reaches the sound pool. Stopping music while a track is still preparing does nothing, so that track starts playing later anyway. After the secondary player is stopped, the music volume is not put back to full. Sound calls should behave consistently no matter where they come from, stopping should really stop, and music should return to normal volume.

Today `startSe(res, volume)` writes the shared `seVolume` field and then calls `startSe(res)`. On a first load, the `onLoadComplete` callback later reads `seVolume`, plays the sample, clears `seLock` and resets `seVolume` to 1. None of this is coordinated. If a second caller sets the volume, or the callback runs while another `startSe` is part way through, the volume is applied to the wrong effect and the `seLock` state is racy. Id 0 is also accepted and passed on to loading. `stopBgm` only acts when `bgm.isPlaying()`, so a `MediaPlayer` that is still preparing is never reset. The stop path for `etc` pauses and resets it but leaves the music volume unchanged. That volume was probably lowered while `etc` played.

I'll make the public entry points `startSe` (both overloads), `startBgm` and `stopBgm` synchronized on the instance, and wrap the body of the load-complete callback in `synchronized (Sound.this)` so it shares the same monitor. A separate lock object would also work, but the instance monitor keeps the volume-then-play pair atomic without more fields. `startSe` returns early when `res == 0`, next to the existing `seCheck` and `seLock` checks. In `stopBgm`, `pause()` runs only if the player is playing, and `reset()` runs whenever `bgm` is not null, which cancels a pending prepare. When `etc` is stopped while playing, I call `setVolumeBgm(1f)`. I still need to check that `setVolumeBgm` copes with a null or reset `bgm`.

Tests should check these things. `stopBgm` called during prepare means no later playback. A zero resource id never touches the pool. The volume passed to one effect is not applied to another effect started at the same time. The music volume is back to 1 after `etc` stops.